The camera state class and the code around it depend on two renderer types whose names say nothing about what they are. One is the base camera class that RenderCameraState extends. The other is the immutable view-state snapshot held in its atomic reference. Anyone reading the resize path or the projection math has to work out from context what these types mean. I want both types to carry descriptive names everywhere they are used, with no change in behaviour.

Right now RenderCameraState extends u_2, and its resize handling works with an AtomicReference<v_2>. It reads a snapshot and compares the stored b and c against the new width and height to decide whether a resize is happening. Later it builds a replacement through w(snapshot.a, width, height, snapshot.d) and sets it into the reference. Nothing here is wrong in behaviour. The difficulty is that u_2 and v_2 hide their roles: one is the render camera base, the other is the per-frame camera view state. I'm renaming the types themselves to RenderCamera and CameraViewState. Java has no type aliases, and comments next to each use would drift. A wrapper type would also add indirection without making anything clearer.

I'm keeping the scope to type names only. Members such as a, b, c, d, w, H and the view-state fields stay as they are, because renaming them as well would widen the change a lot. The rename has to reach every referencing site, and some of those are easy to miss. MapMath casts viewState.get() using the fully qualified name. ProjectedTileSelector calls the static H by its fully qualified class name. Other imports need updating too. Related types such as cn_2, db_2, t_2, ew_2 and ey_2 are being given names in the same sweep, and any remaining users elsewhere still need a look. Checking means a clean build. Existing behaviour should also hold: resize is detected only when width or height differs, and the reference is replaced only after the snapshot reads.